Two dialogs in the helper class `varie` each have a button that does nothing when tapped. The user stays stuck on the dialog with no way to reach the app's store page. Tapping either button should open the app's page on the store and close the dialog.

In `varie`, two methods build a `Dialog` and give `dialogButton` an `OnClickListener` whose `onClick` is empty. The button therefore shows and takes taps but does nothing. Both dialogs need the same behaviour. I put it in one private static helper, `apriMarket(dialog, context)`, so the two listeners stay identical. The helper starts an `ACTION_VIEW` intent on the URI parsed from the `R.string.app_market` resource, then dismisses the dialog. Reading the address from a string resource avoids hard-coding it and lets each build variant point at its own listing. That needs an import of `android.net.Uri`.

The `context` passed in may not be an Activity. I need to check the callers, because a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the URI, the call probably throws, so that is worth a look too. A Robolectric test should click each dialog's button and check two things: the next started activity is an `ACTION_VIEW` intent carrying the `app_market` URI, and the dialog is no longer showing.